In the result handler of SelectPatientActivity, the local variable that holds the "tag" extra is named `all`. That suggests "everything" when it is really a tag code that gets compared against 11. Rename it so it says what it holds, so readers don't misread the branch. Behaviour must stay exactly the same.

When the filter screen returns, the handler reads `param`, `key` and the integer extra "tag" (default 0) into a local called `all`. It then branches: if the value is 11, it clears `disease` and calls `serachPatientList(key, "", 0, 10)`. Otherwise it takes the condition path, which the nearby comment describes as serializing conditions to JSON with underscore names. The name `all` hides that this is a tag code. The comment already talks about "tag 11", so the name should match it. I'll call it `tagValue` rather than just `tag`, which could be confused with the extra key or any field of that name in the activity.

This is a pure local rename. The variable is only used in the comparison, so those are the only two places to edit. No other files are involved, and the default value, the comparison and both branches stay the same. No new test is needed. Existing behaviour for tag 11 versus other tags should still pass unchanged.